When a request from the doll-machine room fails with an error that carries no message, the room's presenter crashes inside its own error handler instead of reporting the failure. Every request handler in the presenter has this problem. The wanted behaviour is that any failed request, with or without an error message, ends in a toast and the room keeps running. A network hiccup or a bare exception should never take down the screen a player is using to play.

Each subscription in GameTXPresenter has an error Consumer that calls ToastUtil.show(throwable.getMessage().toString()). The message is already a String, so the toString() does nothing useful. Its only effect is to throw a NullPointerException whenever getMessage() returns null. Many exceptions have no message, for example some I/O failures or an exception built with no argument. When that happens, the error handler itself throws. RxJava then has nowhere to send that error, so it probably reaches the global error handler and crashes the app. No toast is ever shown.

The fix is to build the text with String.valueOf(throwable.getMessage()). A String argument resolves to the Object overload, so a null message becomes the literal text "null" and a non-null message passes through unchanged. I considered other options. One is to fall back to the throwable's class name or a fixed Chinese error string. Another is to collect all of this into a shared error consumer. Both are reasonable, but they change what users see and restructure the presenter, and this task is only about removing the crash. The same pattern appears in all nine handlers, including a couple with odd indentation, so each one needs the same change. Replacing only some of them would leave the crash in the rest.

The visible result is a toast that reads "null" when there is no message. That is not friendly, but it tells the player that something failed, and it is better than a crash. Messages that are present show exactly as before. The success paths and the rest of each subscription stay as they are.

A test should make one of these requests fail with a throwable whose message is null. It should then check that the handler does not throw and that a toast appears. Installing an RxJavaPlugins error handler in the test is probably the clearest way to prove that nothing escapes to the global handler. The room tests already being extended alongside this work would be a natural place for that test.